Every time CheckInBadgeAlarmStarter is injected, a fresh instance is built with its own background coroutine scope. That means duplicate starters, each with a parentless scope that nothing cancels. The app should have one starter with one background scope for its whole lifetime.

Today provideCheckInBadgeAlarmStarter is an unscoped Dagger @Provides method. Each time a consumer asks for a CheckInBadgeAlarmStarter, it builds a new SupervisorJob, a new CoroutineScope on Dispatchers.IO and a new starter around them. The code comment already admits this: each get() makes a separate scope. Because SupervisorJob has no parent, these scopes are never cancelled by any caller. Extra injections therefore probably leave duplicate collectors on the LocalTime flow and duplicate alarm scheduling or badge notifications running side by side. A starter like this is meant to be a process-wide singleton.

I want to annotate the provider with @ApplicationScope rather than hoist the scope into its own provider or cache it by hand. Scoping the binding is enough to get one instance and one scope. Once it is a singleton, the sentence about each get() making a separate scope is wrong and should go. I still need to check that this module is installed in the component that carries @ApplicationScope, or the graph will not compile. The same unscoped-provider issue shows up in several other modules, which get the same annotation. A test should pin down that two lookups from the app component return the same starter instance.